The HTTP callbacks in the app subclass a networking base class whose type and method names are single letters. The response type, exception type and logger have equally unclear names. Here, success, start and progress are all overloads of `a`, and cancel is `b`. Reading or changing a callback means working out which is which, and it is easy to put logic in the wrong overload. The same kind of callback should read with descriptive names throughout, with no change to what this quoted-tab load callback does at runtime.

Today this callback extends `xutils.d.a.d<String>`. It overrides `a(f<String>)` for success, `a(c, String)` for failure, `a()` for start, `a(long, long, boolean)` for progress and `b()` for cancel. On success it reads the result map through `response.b()`. If the state is successful and the map has `DATAS`, it logs through `third.a.b_2` and calls `quotedTab.showData`. `checkLogin` runs on every success path. The failure override does nothing but call `checkLogin`. The cancel override calls `checkLogin` before calling `super.b()`.

The problem is readability: four overrides share the name `a` and differ only by parameters. Instead of adding comments to decode each one, I want the base library to carry real names. The base class, response type, exception type and logger get descriptive names, and every subclass moves over at once. In this file that means overriding the start, progress, success, failure and cancel hooks under their new names. The result map is read through the response's new accessor, and the log goes through the named logger with the same tag, "FragmentSalerTabQuoted". The comment that mentions `super.b()` also needs updating so it doesn't point at a name that no longer exists.

The main edge case is overload mapping. Each `a` must become the right hook, and `@Override` will catch any mismatch at compile time. The rename has to reach every subclass of the old base class and every use of the old response accessors, including the `a` field that other callbacks log. Those still need a sweep. Here, a test should confirm that `checkLogin` still runs after success, failure and cancel. It should also confirm that on cancel it still runs before the superclass call, and that `showData` fires only when `DATAS` is present.